The price formatter that every screen uses to show amounts in yuan is named getBandedDeviceAddress2. The name says nothing about prices and misleads readers. Callers should use a helper whose name describes what it does: turn a cent value into a grouped yuan string. Screens must display exactly as they do now.

In the retail store goods list, tv_freight gets "¥" followed by PriceSubstringUtil.getBandedDeviceAddress2 of the total sale price. The same call with 0 resets that total on init. The amounts appear to be in cents: the material order screen notes that 1250 minus 250 shows as 1000. So the helper presumably turns cents into a grouped yuan string, and its name hides that. I am renaming it to centToYuanGrouped. I keep its behavior and leave the "¥" prefix and the sign handling with the callers. Folding the currency symbol into the helper would break the callers that use "¥ " with a space or "-¥".

Every call site has to move in the same pass, or the build fails. That covers this activity, the gift view, the provider goods list, the booking fragment, and the pickup, material order and confirm order screens. Other files probably call it too, so I'll search the whole project for the old name. A unit test should fix the output for 0, for a small value and for a value large enough to get grouping. That shows the rename changes nothing.